Several small bugs on the status list screen need fixing. After returning from a status detail screen, star and comment counts update for every item except the first. Leaving a group sometimes fails to remove it from the saved default-group list, or corrupts that list, when group IDs have more than one digit or one ID is contained in another. Long-pressing the list footer opens a context menu it should not have. A failed "load more" request makes the next attempt skip a page. Each of these should behave correctly.

In onActivityResult for request 300, the code reads "index" with a default of 0 and acts only when the value is not 0. Position 0 of mStatusList is a real item, so returning from the detail view of the first status never updates its star, star_num or comment_num. The sentinel has to be a value that can never be a real index. I'll use -1 for both the default and the check. This assumes the caller always sends the index when the result is meaningful, which is probably how the detail screen is written.

The default group IDs are kept as one dash-separated string from registerSp.getDefaultAddGroupId(). The current removal finds the ID with a plain indexOf, then cuts a fixed two characters or drops the last two. That only works for one-digit IDs. It also matches inside other IDs, so removing "1" from "12-3" would damage "12". I'll wrap both the stored string and the target ID in dashes, search for the delimited token, and cut the ID plus one dash. Then I strip the outer padding, and if only a dash is left the result is an empty string. This handles a match at the start, middle or end, and a list with a single entry. Splitting and rejoining would also work, but padding keeps the change small and leaves the -1 check alone. Tests should cover "5" removed from "5", from "5-6" and from "6-5", and "1" removed from "12-1-31", which should give "12-31".

onCreateContextMenu skips only position 0, the header row. The list view also has a footer, which probably sits at mStatusList.size() + 1 given the header offset, so I'll exclude that position as well. Any code that turns a position into an mStatusList index should still be checked to confirm it also subtracts one for the header.

Both Volley error listeners only stop the refresh spinner, log the error and show a toast. mCurrentPage is probably advanced before a LOAD_MORE request is sent, so a failure leaves it one page too far ahead and the next scroll skips a page. In both error handlers I'll step mCurrentPage back by one, but only when the action is LOAD_MORE, because a refresh should not touch the page counter. A test should make a load-more request fail, then check that the retry asks for the same page again.